The event list adapters are built against classes and methods with unclear short names (`c_2`, `a_2`, `a(...)`, `b(...)`). Because of this, nobody can tell what they extend or override. The adapters should use the standard AndroidX cursor adapter types and method names, so the code is readable and maintainable, with no change in behavior.

`EventCursorAdapter` in `AbsMultiEventPicker` currently extends `b.i.a.c_2` and overrides a method `a(View, Context, Cursor)`. Its behavior is binding one `EventItem` per cursor row and showing a header above the first row only. Binding each cursor row to its row view is the job that the abstract `bindView` in `ResourceCursorAdapter` leaves to subclasses, so I'm moving the class to extend `androidx.cursoradapter.widget.ResourceCursorAdapter` and renaming the override to `bindView`. The body stays as it is. Simply renaming the superclass without renaming the override would break `@Override`, so both move together.

`EventListAdapter` needs the same treatment. `MainListFragment` also has to follow: its adapter fields and `createHeader` become `CursorAdapter`, and its calls become `getCursor`, `swapCursor` and `changeCursor`. I need to check that each former `a`/`b` call maps to the right one. `swapCursor` returns the old cursor without closing it, while `changeCursor` closes it, so the closing behavior must stay what it was. The project probably also needs the androidx cursoradapter dependency. A test should check that rows bind and that the header appears only on the first row.